The Auth0 sign-in activity no longer builds against the reorganised shared base layer. Its dialog navigator now comes from a new package, and the login contract exposes the source screen as a property, not a getter. The loading helper and the failure callback have new signatures too. The activity needs to line up with these again so sign-in still works. That means it shows the loading dialog, reports the right source screen to analytics, and shows the error dialog when authentication fails.

Right now the activity imports DialogNavigator from the old `navigation` package. It overrides getSourceScreen() as a function and calls showLoading with an isXmlRoot argument. It declares onAuthenticationFailure with a nullable errorCode and calls signInProcess with named applicationId and accessToken arguments. Each of these is out of step with the shared code it depends on. The presenter now reads auth0AuthenticationContract.sourceScreen as a property. The sibling fragment has gone the same way, with presenter turned into a property and imports moved under com.calnovo.app.base.

My fix is to follow the new shapes rather than add shims or adapters in the activity. I switch the import to com.calnovo.app.base.dialog.DialogNavigator. I turn the source screen into a `val sourceScreen` whose getter still reads R.string.an_value_auth0_sign_in_source_screen, so the analytics value does not change. I make errorCode a non-null String to match the callback as it is now declared. I pass cancelable = false to the loading extension. I still need to check that a non-cancelable dialog behaves the way the old isXmlRoot = false call did, because the name alone doesn't show that. The existing comment about ignoring isLoading still holds.

For signInProcess I drop the named arguments, probably because the parameter names changed. Positional calls are only right if the order is still application id, then access token, and I'll confirm that in the presenter. Other implementers of the login view likely need the same property and non-null updates. A test should pin down three things: the login analytics call gets the sign-in source screen string, the error dialog shows the given message and the authentication title, and signInProcess receives the id and token in the correct order.